Tests that sign in through the shared test base get back only the MainActivity, not its lifecycle controller. A test that orders likes from a post screen needs MainActivity to pause and resume, so it refreshes the coin count it shows. Today that cannot be done, so the refreshed balance cannot be checked.

The sign-in helper in AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local variable. The controller is dropped. After that, no test can drive the lifecycle: it cannot pause or resume the activity. A promote test opens PActivity from the grid, places an order, then comes back. To see MainActivity's coin text update, it has to call pause().resume() on the same controller that created the activity. Building a fresh controller would give a different activity instance, so that will not work.

I will store the controller in a static field, main, on AppTest. The helper still returns main.get(), so existing callers keep getting a MainActivity. The field is static, so every signIn overwrites it. It always points at the most recent sign-in, which is enough for one-user tests. The test should pause and resume after the order and then assert that the text shows the new coin balance.